The game-count label in the listed-company adapter renders its font-tagged HTML through an unclear helper, c.g.l.b_2.a. It should use the standard AndroidX HTML parsing call. The count should still show in red, and the adapter should read the same way as the other adapters being cleaned up.

Right now tvGameCount gets text built from "在榜游戏", a font tag coloured #D0021B around data.getHotRankGameList().size(), and "个". That string is passed to c.g.l.b_2.a with a flag of 0. The helper's name says nothing about what it does. Its call shape matches HtmlCompat.fromHtml(String, int), so I'm replacing it with androidx.core.text.HtmlCompat.fromHtml and keeping the same string and flag. The sibling adapters are moving the same way: some import HtmlCompat, others use the fully qualified name inline. Here I'll use the inline form for the single call, which avoids touching imports.

The list is still assumed non-null. That assumption doesn't change, and neither does the visibility reset on tvPrice. A test should check that the rendered text reads "在榜游戏N个" and that only the number carries the #D0021B colour span. Other callers of b_2 in the project probably still need a look.